Posting point settlements fails when the settle unit has no fiscal unit, for example a company whose FSCL_UNIT_ID is empty. Such units keep no fiscal book. Their settlements should still be marked as posted, with no settlement voucher created and no settlement document number recorded, and the post call should report success.

In the post path, the code reads stlFsclUnitId from the settle unit's FSCL_UNIT_ID. It then calls fsclUnitId.compareTo(stlFsclUnitId) to decide whether a voucher is needed. When the column is null, that call probably throws, and posting fails. The fix I want is to treat a missing fiscal unit the same as a shared fiscal unit: set ok to false so there is nothing to settle between accounts. Substituting some default unit would invent bookkeeping the unit doesn't keep, so I'm avoiding that. I'll also update the comment above the check.

Earlier in the file, the loop that rolls a child's CNT into its owner's record has a similar weakness. It calls add on the owner's CNT, which may be null, so I'll use cnt directly in that case. The test should post a PSL row whose settle unit's company has a null FSCL_UNIT_ID. It should then check that post returns true, POSTED is 'T', and STL_DOC_NUM stays null.